The pay-mode setup in RoadMonthlyPayActivity puts an explicit `(List<AppPayInfo>)` cast on the result of parsing `Global.sys_app_pay_text_json`. It adds noise and may trigger a redundant- or unchecked-cast warning. Drop the cast so the code reads more simply and parses exactly as before.

When `Global.sys_app_pay_text_json` is not empty, the activity parses it with `JsonUtil.json2Any`. It passes a Guava `TypeToken<List<AppPayInfo>>` type and casts the result to `List<AppPayInfo>`. If the list comes back empty, it falls back to `setDefaultPayMode()`. The cast only adds clutter if `json2Any` is a generic method whose return type is inferred from the assignment target. I still need to check its signature to confirm. If it returns a plain `Object`, removing the cast would not compile, and the cast would have to stay.

Dropping the cast is the smallest fix. Changing `JsonUtil` or switching to Gson's own `TypeToken` would touch code beyond this call site. The runtime behaviour is probably unchanged, since generic casts are erased anyway. Parsing, the empty-list check, and the default-mode fallback all stay as they are. A good test feeds a valid JSON array and checks that the parsed `AppPayInfo` entries drive the pay modes. It should also feed an empty array and check that `setDefaultPayMode()` still runs.